The 3G package description still formats its prices and data size with an older money helper and byte formatter, while the rest of the app is moving to the shared NumberFormatter. Prices and data amounts should be formatted the same way as on other screens.

The description builder in Package3g appends the data allowance through AppUtils.formatBytes on dataMb*1024L*1024L with the flag false. It appends both price and limitPrice through FormatHelper.getInstance().formatMoney, each followed by "đ". Other screens are switching to type-specific NumberFormatter methods for amounts, so this class is probably one of the last users of FormatHelper. I want it on the same formatter, which makes money look the same everywhere and lets the old helper be retired once nothing else calls it. That still needs a check across the project.

I change only the formatting calls. The multiplication stays in long, because 2048 MB is 2147483648 bytes, one past the int maximum. The false argument, the "đ" suffix and the ", Giá: " separators stay as they are. I also need to confirm that the decimal formatter suits whatever type price and limitPrice have, and that the whole-size byte formatter gives the text the UI expects. A test should check a 2048 MB plan, a plan with no price, and the grouping of a price and a limit price against another screen.